Jobs that call no program have three problems. First, if an output field is marked to be restored from the session, the generated servlet never copies that value into the output, so the mapping is silently dropped. Second, the guide will not move on to the error page after output mapping, because it keeps asking for the program-call page even though that page is not part of a no-program job. Third, when the wizard is started standalone and the user closes the guide, the process should end cleanly. These jobs need to generate correct servlets and finish normally.

In the servlet generator in TheWizard, the loop that writes the session-restore lines sits inside one branch of the output generation. That loop walks `pOutputMapperPage.defaultFieldsListModel` and, for each field with `getRestoreFromSession()`, writes a `putValue` or `setAttribute` of `Affinity_O_<field>` from `getNameInSession()`. Because of where it sits, the no-program path never reaches it. A user can map `total` to restore from `ordno`, and the servlet still has no line for it. I will move the loop out of that branch so it runs after the if/else and applies whenever `pWebpagePage.rbCreateOutputPage` is not selected. The same loop body is kept, including the `b22Spec` choice between `putValue` and `setAttribute`. Moving the one loop is simpler than copying it into the other branch, where the two copies could drift apart.

The second problem is in `checkPrecondition`. For page number 2 and above, it turns back to `pPgmCallPcmlPage` whenever that page is incomplete. In a job with no program, that page is not added to the guide, so it is never complete. Any move that needs precondition 2, such as reaching the error page after the output mapper, sends the user back to a page that is not there. I will add `isAdded()` to the PCML check so it only applies when the page is really in the guide. The Javadoc needs the same qualification. The WebInt and Webpage checks stay as they are.

The existing no-program test clicks `p.lErrorPage` and then steps through with two Next clicks. That never exercises output mapping or the error page in this flow. I will rewrite it to stop on the output mapper page. It will select `total` in the fields list, set the restore flag, and name `ordno` in the output field table. All of that happens on the event thread. Finding the JList means searching the guide's component tree for the list whose model is `defaultFieldsListModel`, so I need a small recursive lookup. After the next Next, the test asserts that the current page is `ErrorpagePage`, which pins down the precondition fix. It then ticks the page's checkbox for "no program errors" and finishes. The servlet must contain the exact `session.setAttribute( "Affinity_O_total", session.getAttribute("ordno"));` line. The failing message is the servlet text, so a miss is easy to read.

The standalone test runs `DPCWizard.main` on a thread inside the test JVM and swaps `user.dir`. That does not really change the working directory. It also cannot show whether the process ends after the guide is disposed, since the JUnit JVM keeps running either way. I will run it in a child JVM instead, with the test classpath and the project as its working directory. A nested `Standalone` main starts a watcher thread that waits for the `TheWizard` window, prints the project name and current page class, and disposes it. To do that, `WizardDriver.await` has to be callable statically, and I still need to check the driver.

The test waits up to 60 seconds for the child to exit. It then always calls `destroyForcibly` so that a hang cannot outlive the test. It asserts that the output says "opened demo on WelcomePage" and that the child exited by itself with code 0. Output and errors go to one file, so a stack trace shows up in the assertion message. Whether `DPCWizard` already exits on close still needs a look. If it does not, the entry point has to change too.

Other tests lean on the same code paths. GeneratedWebAppTest now has the wizard generate the ORDER interaction during the run instead of using checked-in output. That test needs the error page reachable and the generator correct as well. PublishingTest gets a check that a project without a properties file leaves the host page incomplete.